VersionGetter opens a jar and never releases it, and the stream it reads data.properties from is never closed either. This leaks file handles and can keep the jar locked. Callers need a way to release the jar when they are done, ideally with try-with-resources.

Right now VersionGetter keeps a JarFile in a final field for its whole life and has no way to close it. getVersion also leaks: it gets an InputStream from jar.getInputStream, passes it to Properties.load, and drops it without closing it. Each call that finds data.properties leaves a stream open, and the jar itself stays open until it is garbage collected. I could open and close the jar inside getVersion instead. But the class is built around a long-lived jar field, so the smaller change is to make the class AutoCloseable, have close() close the jar, and put the entry stream in try-with-resources so it is released even when load throws.

The test should pin down two things. A normal read still returns the version. After close(), getVersion returns "invalid" rather than throwing. The second depends on the existing catch in getVersion covering whatever a closed JarFile throws when asked for an entry. I still need to check that the catch actually covers it. Callers that construct VersionGetter probably need updating to close it.